The codebase is full of explicit casts on values that already have the right static type. They appear on generic collection lookups, adapter `getItem` results, scheme parameter maps and refreshable list views. The casts add noise, hide the real types and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the comment click listener, the code casts `commentAdapter.getItem(position - headers)` to `ReviewComments`. It also wraps two `commentDrafts.get(replyToId)` lookups in a `String` cast, one for the null check and one before calling `length()` for `setSelection`. These casts only compile as no-ops if the adapter's `getItem` already returns `ReviewComments` and `commentDrafts` is a map to `String`. Dropping them relies on exactly that, so I need to confirm those declarations in the adapter and fragment. The fragment's own draft handling and listView setup use the same pattern, and so do the scheme-parameter reads in several activities, the `acts.getArgs()` reads and an iterator. I'm treating all of these as one cleanup.

I'm keeping the `(CharSequence)` cast on the `setText` argument. It is harmless, and this pass only targets the casts I'm sure are redundant. Null handling stays the same: the draft is still checked for null before `length()` is called. A compile without new type errors and with fewer redundant-cast warnings is the main check. No test should need updating, since runtime behaviour doesn't change.